Several screens style their warning labels with a bare numeric font style: a literal 1 passed as the style argument of a SansSerif 14 Font. Readers have to know that 1 means bold. These calls should state the bold style by name so the intent is clear. The rendered appearance must not change.

In TAJ230 the figyelemLabel1 heading is built as a SansSerif Font with style 1 and size 14. The AWT Font style argument is a bit mask where 1 equals Font.BOLD, so the label already renders bold. The problem is purely readability. A reader has to remember the constant's value, and a stray 1 looks like it could be a size or flag typo. The same pattern shows up across many frames, for figyelemLabel1 and figyelemLabel2 in screens such as BSZJ_31, BSZJ_44 and BSZJ_48, so I want to fix them all in one pass.

I'll use the named constant Font.BOLD. Where a file refers to fonts by fully qualified name, I'll write java.awt.Font.BOLD so I don't need to touch imports. TAJ230 already uses the short Font name, so plain Font.BOLD fits there. I'll leave the behavior alone, including the family, size, bounds and preferred size. The labels should look the same before and after.